Several composable kinds that ComposeLambdaDispatcher runs send their call to one-letter members of holder classes such as ComposableSingletons$LogbookScreenKt. From the dispatcher alone you cannot tell which text or body each kind draws. The labelled composables that already exist next to the logbook screens are private, so nothing else can use them. Each logbook and reference kind should resolve to a clearly named composable that lives with its screen. The reference pages should get the scaffold's padding directly. The texts that users see must stay the same.

Today kinds 4 through 10 call ComposableSingletons$LogbookEditorPartsKt.b and ComposableSingletons$LogbookScreenKt.f, l, h, j, c and a. Kinds 12 and 13 cast the scope to ry4, and kind 14 casts it to BoxScope, before calling ComposableSingletons$MedicalReferenceSuiteKt.b, c and a. The logbook files already hold readable versions of most of these as private extension functions: documentHintContent, cancelContent, deleteContent, addFirstCaseContent, cancelDialogContent and addContent. Because the dispatcher cannot reach them, it depends on holder members whose names say nothing.

I will make those functions internal. The dispatcher can then call them as statics on LogbookScreenKt and LogbookEditorPartsKt, with the receiver first and then the composer and the changed flags. Kind 7 has no matching receiver function yet. I will add a small newCaseHint on bx5 that returns newCaseHintContent(), so it returns its value the same way the other kinds do. The functions take bx5 or oo0 as receiver, while the dispatcher casts the scope to BoxScope or ColumnScope. I still need to check that those casts line up with the receivers the compiled functions expect, because the dispatcher's own comment warns that a scope of the wrong type throws ClassCastException.

Another way would be to keep the holder classes and only rename their members. I prefer to put each body beside the screen it belongs to, so the text lives in one place. Two call sites in the same files also inline the same strings: renderDiscardDialog writes its cancel label by hand, and tagsSection writes its add label by hand. I will route those through dispatcher kinds 6 and 4, so each label is defined once. cancelContent and cancelDialogContent both show the same cancel text, so I must keep kinds 6 and 9 apart and not merge them.

On the reference side, ReferenceScaffold currently wraps the content in a Box that has fillMaxSize and the scaffold's padding. I will change its content parameter to take PaddingValues and pass the padding through. ClinicalAlgorithmsScreen then hands dispatcher kind 12 to the scaffold. The list moves into a PaddingValues receiver function, algorithmsBody, which applies the padding with Modifier.fillMaxSize().padding(this) and keeps the existing 16.dp content padding. The first-line page becomes firstLineBody in the same way, and kinds 12 and 13 cast the scope to PaddingValues instead of ry4. Kind 14 goes to a named closeLabel on BoxScope. The dispatcher's imports change to match: PaddingValues comes in, and the three holder classes are replaced by LogbookEditorPartsKt, LogbookScreenKt and MedicalReferenceSuiteKt. The selection state in the algorithms body stays in remember inside the body, so the first algorithm is still shown until a tap.

A test should run each of kinds 4 to 10 and 12 to 14 with a scope of the expected type, and check that each shows the same text as before. That covers the Arabic add, delete and cancel labels, the new-case hint and the documentation hint. The test should also confirm that the reference pages sit inside the scaffold's padding and not under the top bar. Finally, the tag add button and the delete dialog's dismiss button should still show their labels, and their click handlers should still add the tag and close the dialog.